Choosing a swipe action in Settings currently does nothing in the mailbox. Whatever the user picks for "Swipe right" or the other direction, swiping a message row still archives it one way and trashes it the other way. The list should use the actions chosen in Settings so the option means something. This also needs an end-to-end test that checks each setting is saved and actually takes effect: the periodic sync interval, the default-apps row opening the system screen, the version being shown, and a swipe on a row doing what the user chose.

In MailboxScreen, each row builds its leading swipe with swipe(SwipeAct.ARCHIVE, m) and its trailing swipe with swipe(SwipeAct.TRASH, m). The comment there says archive is always leading and delete always trailing. MailPrefs.swipeStart and swipeEnd are stored and edited in SettingsScreen, but the list never reads them, so the preference has no effect. The fix is to build lead from MailPrefs.swipeStart and trail from MailPrefs.swipeEnd. The comment should then say the swipes are the user's choice. The same lead and trail also back the row's accessibility actions, so those follow the setting too. Swiping stays disabled while selecting.

I read the prefs directly when building the row rather than passing them down as parameters. They are global preferences, and the mailbox is recomposed when the user comes back from Settings. I still need to confirm MailPrefs gives the new value on that read. In SettingsScreen, the saveable state for the two swipe pickers is seeded from .name. I am switching both to .id. The picker most likely compares against and saves SwipeAct ids, so seeding with the enum name could leave no option showing as selected or write back the wrong value. I need to check how the picker maps its options.

The test changes several settings in one pass. It picks Star for "Swipe right" and waits for MailPrefs.swipeStart to become STAR. It chooses 30 min sync, turns off instant delivery, sets undo to 10 s, and flips the image, dark-mail and Wi-Fi-only toggles. It then checks every one of those in MailPrefs and confirms prefetchCount is 20 after the "+" click. It also checks that the unique "sync-periodic" work is rescheduled with a 30-minute repeat interval, which proves the setting is applied and not only stored.

Clicking the mailto default row must start an activity with android.settings.MANAGE_DEFAULT_APPS_SETTINGS, which Robolectric's shadow can check. BuildConfig.VERSION_NAME must appear on the screen. Finally, the test goes back, swipes right on "Swipe me", and waits until that message is flagged in the inbox. This shows the chosen action reaches the row and replaces the old archive.